The supplier add/edit screen's presenter is out of step with the rest of the app. The view contract, the HTTP observer and the JSON helpers now use a common set of names across the presenters, but this presenter still calls the old, screen-specific loading, error, failure, change and display callbacks. It still builds its observers from the activity and uses the old JSON conversion helpers. It needs to follow the same contract as the supply-list, supply-pay and reject presenters. Supplier create, update, delete and load must behave exactly as before.

Today each of the four operations in SupplierPresenter (create, delete, update, load) subscribes an HttpObserver built from `activity`. In onStart it calls showLoading. On a transport error it calls hideLoading, then showRequestError with the message. On a business error it calls hideLoading, then showRequestFailure with the response. On success it calls onSupplierChanged with a ChangeType, or showSupplier for load. Create and load turn the response data into a Supplier with JsonUtils.toBean. The class comment also names showRequestError and showRequestFailure as the error channels.

This is a naming migration. The other presenters are moving to one vocabulary: onClear where loading starts, onRefresh where it ends, onMessage for error text, and onItemRemoved for the business-failure response. HttpObserver is constructed from `presenter`, and JsonUtils uses objectToBean and objectToList. SupplierRejectPresenter already calls onRefresh, so that side of the contract is established. SupplierAddView probably now declares these shared methods instead of the screen-specific ones, which would leave this presenter out of line with it. The new names read oddly for their jobs. onClear starts loading, and onItemRemoved carries a failure response. Even so, I'll use the names the contract defines rather than add aliases on this one view. Per-screen aliases would undo the point of having one shape across presenters. For success I'll map onSupplierChanged to onSaved, still passing the supplier and its ChangeType, and showSupplier to onSelected.

I'll keep every callback's order exactly as it is, because the order differs by operation and views may depend on it. In create, the id and px from the response are copied onto the caller's supplier, SupplierCache saves it, and only then is the view told, with loading hidden last. The comment in create says the cache is updated before the view learns of the change, and that must stay true. In delete, the cache entry is removed only in handleSuccess. Loading is hidden before the change is reported there, which is the reverse of create and update. Errors and business failures leave SupplierCache untouched. In load, loading is hidden before the supplier is handed to the view. I won't change any of this, only the names.

Other pieces have to match. The `presenter` reference passed to HttpObserver needs a look to confirm it exists on ViewContainer, or wherever the other presenters get it from. I also need to confirm that JsonUtils.objectToBean has the same signature and behaviour as toBean, including what it returns for null or empty data. Create calls data.getId() right away, so a null result would throw just as it may today. The SupplierAddView interface and the activity or fragment that implements it have to take the new method names. Otherwise the project won't compile, or, if default methods exist, the callbacks will silently go nowhere. I'll update the class comment so it names onMessage and onItemRemoved as the error channels.

There is no new branching, so the edge cases are the ones already present: a success response with missing data in create, and a view that is detached when a callback arrives. The migration must not make either of these worse. Whatever getView() does today should carry over unchanged.

A test with a mocked view and a stubbed ApiClient should pin down the mapping for each operation. onStart should produce onClear. An error should produce onRefresh and then onMessage with the error text. A business error should produce onRefresh and then onItemRemoved with the same response object. On success, create should call onSaved with CREATE and then onRefresh, and the supplier should carry the returned id and px and already be in SupplierCache. Delete should call onRefresh and then onSaved with DELETE, and remove from the cache only on success. Update should call onSaved with UPDATE and then onRefresh. Load should call onRefresh and then onSelected with the parsed supplier.